The provider list adapter on the home list still depends on the project's own ImageLoader2 helper for loading avatar images, while other adapters such as the dynamic feed are moving to Glide. It also parses the video and voice prices with an older NumberUtils helper. The adapter should accept a Glide-based image loader from its caller and use the same price-parsing helper as the rest of the code, keeping the price display unchanged.

Today ProvideListAdapter stores an ImageLoader2 passed into its constructor and uses it when binding each AlbumItem. It turns the string fields videoPrice and voicePrice into ints with NumberUtils.parseInt, then decides between the free text and a price plus chargeUnit. Video permission takes precedence over voice. DynamicBaseAdapter is already switching its field and constructor to a Glide RequestManager, and the new price dialog calls NumberUtils.toInt. So this adapter should follow suit. I keep the field name imageLoader so the body changes as little as possible, and I change only its type and the constructor parameter to RequestManager. I take the RequestManager from the caller instead of calling Glide.with inside the adapter, so that loading stays tied to the lifecycle of the hosting fragment or activity.

Everything else also has to change with it. Whoever constructs ProvideListAdapter must now pass a RequestManager. The avatar-binding code in convert, which I still need to check, must use Glide's load/into calls instead of ImageLoader2's API. For prices I need to confirm that toInt handles null, empty and non-numeric strings the way parseInt did. Otherwise a missing price could crash or stop showing as free. A test should pin these cases: a null or empty price, "0" and negative values show the free text, "30" shows "30" plus chargeUnit, and video wins when both permissions are set.